On devices whose locale uses a comma as the decimal separator, such as German, the "My music" screen breaks when it works out song sizes. The two-decimal size formatting and parsing should work the same in every locale, so sizes display correctly everywhere.

In MyMusciActivity, toFloat divides the two ints, formats the result with DecimalFormat("0.00") and turns the string back into a Double with toDouble(). That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "3,00", and Kotlin's toDouble() expects a dot, so it probably throws NumberFormatException. The rounding itself is fine; only the separator changes with the locale. I'll pass DecimalFormatSymbols(Locale.US) so the format step always writes a dot and the parse step always succeeds. I could rewrite it as plain arithmetic rounding, but that would change the rounding behaviour and touch more code than the bug needs.

The same helper is copied into MusciActivity and LocalMusciAdapter, so all three need the same fix. A test should set the default locale to Germany, open the local music list, and check that a 3 MB track shows "3.0M". It should then restore the original locale.